Photo uploads on the fibre support closing screen end in nothing today. The upload result handler only reacts when the screen is the fibre installation closing. When the technician is closing a fibre support order, neither a success nor a failure does anything visible. The attach dialog stays open, the advance button does not come back, the image step is never marked done, and the flow does not move on. Support closings need the same handling as installation closings. On success the step is recorded and the screen continues. On failure the technician sees the "could not send images" message.

The success and failure callbacks in PhotoUploadResult branch only on `context instanceof FechInstFibraActivity`. For any other activity they fall through and do nothing. The support screen, FechSupFibraActivity, now takes part in the same photo flow, so its result is silently dropped. Other shared helpers such as ServicoSincronizacao and SelecionarMaterialUtils are probably being widened for the support screen at the same time. This class has the same gap.

The smallest fit is another `instanceof FechSupFibraActivity` branch beside the installation one. A shared interface like the `Tela` one in SelecionarMaterialUtils would be an alternative. I don't adopt it because the two screens differ in the members this class touches. Support exposes getAlertaAnexarImagens and getBotaoAvancarImagem, and it has no getDrawer, so I find the drawer via findViewById(R.id.drawer). On success the support branch dismisses the dialog, shows the advance button, marks setAnexarImagem(true), saves the steps and clears the taking-photo flag. It then decides with FechamentoHelper.isSolucionado on the closing. If solved, it goes to proximaEtapa. If not, it refreshes the preview and uses FechSupFibraViews.updateFibraCards to leave only the card at the eleventh of its thirteen positions visible. I still need to check that this position is the one that follows images in the support layout. The support screen must actually expose every accessor I call, including setTirandoFoto, getFechamento and atualizarPreview, and that needs a look.

Tests for the support screen exist under FechSupFibraActivityTest. They should cover both outcomes. On success, the image step is saved as done, and the screen either advances or shows the expected card depending on whether the closing is solved. On failure, the dialog is gone, the advance button is visible, and the "nao_foi_possivel_enviar_imagens" message is displayed.